In the IM chat screen, voice, file and image messages I send are drawn with the received-message layout, as if the other person had sent them. Sent messages of these types should use their own outgoing row layout, as sent messages of other types presumably already do.

In ChattingsRowUtils, the row-type lookup branches on message type and then on ECMessage.Direction. For VOICE, FILE and IMAGE, both branches assign the same value. A RECEIVE message gets VOICE_ROW_RECEIVED, FILE_ROW_RECEIVED or IMAGE_ROW_RECEIVED, and so does every other direction. So outgoing media messages get a received-row id and are inflated with the received layout. Each type has a TRANSMIT counterpart in ChattingRowType (VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT, IMAGE_ROW_TRANSMIT). The simplest fix is to return that id in the else branch. Collapsing the if/else into one lookup would hide this kind of copy-paste slip, so I keep the existing structure.

Unknown types still return -1, as before. I still need to confirm that the chatting adapter's view-type count covers the TRANSMIT ids, and that matching row builders exist for them, because otherwise the adapter could fail on an unexpected type. A test should check each of the three types in both directions and confirm that the sent and received ids differ.